The error-handling call adapter can't be plugged into the app's Retrofit setup. It is written against types and methods with unclear names instead of the standard Retrofit `CallAdapter` API and the RxJava 3 types the service interface returns. It also assumes every return type gets an Rx adapter, but the token-refresh endpoint returns a plain `Call`, which has to reach Retrofit's default handling.

What's wanted is an adapter that installs on a normal Retrofit builder and still gives `Single`, `Completable` and `Observable` subscribers only `RetrofitException` errors. Other return types should be left alone. Until this works, the API client can't be built.

Today the factory extends a class whose name is unclear, `c.a`, and keeps a field of an equally unclear type `g`. It overrides `a()` to wrap whatever the delegate returns, and its inner adapter forwards `a()` and `b()`. In `b()` it checks the result against three source classes and attaches an error-resume operator through single-letter methods `x`, `I` and `W`. The behaviour I want to keep is simple. Each failure on an Rx source is replaced by an error of the same kind that carries a `RetrofitException`. HTTP failures keep the URL, the response and the Retrofit instance, `IOException`s become network errors, and anything else goes to the catch-all branch, which stays last.

The need is integration. The service interface declares `Single`, `Completable` and the plain `Call<ApiToken>` for `refreshToken`. The client builder registers this factory on a stock `Retrofit.Builder`. That builder only accepts a `CallAdapter.Factory`, so the adapter must speak that API. That means extending `CallAdapter.Factory`, overriding `get(Type, Annotation[], Retrofit)`, and implementing `responseType()` and `adapt(Call)`. The delegate becomes `RxJava3CallAdapterFactory.create()`. On the RxJava side, `onErrorResumeNext` with `Completable.error`, `Single.error` and `Observable.error` replaces the old calls.

The main behavioural point is the return value of `get()`. The current code wraps the delegate's result unconditionally, and its comment claims unsupported types are rejected elsewhere. The RxJava 3 factory returns null for a type it doesn't handle, such as `Call<ApiToken>`. Wrapping that null would produce an adapter whose `responseType()` throws, and the refresh call made from the authenticator would break. So I return null when the delegate does, and Retrofit moves on to its built-in `Call` adapter. Refresh failures then arrive as ordinary exceptions or bodies rather than `RetrofitException`s, which suits the authenticator's `execute().body()` use. I also rewrite the comment, because "never here" stops being true.

Inside `toRetrofitException`, the URL is now read through `call.request().url()` and, for HTTP errors, `response.raw().request().url()`. The debug log goes through `Timber.i`, still behind the same unclear flag check, which I leave as it is. `HttpException.response()` can probably be null only for a deserialized exception, which doesn't happen here, so I don't guard it. The `Observable` branch needs an explicit `Function<Throwable, ObservableSource>` cast because on a raw type the lambda's parameter would otherwise be an `Object` rather than a `Throwable`. `toSingle` keeps its `Object` signature since its lambda is untyped. Types the delegate adapts but I don't handle, such as `Flowable` or `Maybe`, fall to the final else branch. I still need to check what that branch does for them.

Other code must agree. The Kotlin `RetrofitException` takes `response: d0<*>` and `retrofit: e0`, so those aliases must point at `retrofit2.Response` and `retrofit2.Retrofit`. Its body conversion should use `responseBodyConverter`, and its message should use `code()` and `message()`. The Java calls `RetrofitException.FACTORY.httpError`, so the companion object has to be named `FACTORY`.

Tests should pin down several things. A `Single` call answered with a 4xx should fail with an HTTP-kind `RetrofitException` whose URL matches the request and whose message is the code and message joined by a space. A dropped connection should yield the network kind, for `Single`, `Completable` and `Observable` alike. `get()` should return null for a `Call<T>` return type, and a service with `refreshToken` should build and execute through the default adapter.